The JSON-to-bean helper hands back a plain object, so every network callback in this screen and across the app has to cast the result to the bean class it just named. The casts are noisy, repeat information already passed in, and a mismatched cast only fails at runtime. Converting a response should directly yield the requested type, checked by the compiler.

In CourseSelSB, three onSuccess handlers call JsonUtils.toBean(response.toString(), BeanSubject.class) and cast the result to BeanSubject. One fills mSubject before MyAdapter is built, and the other two fill a local Subject for the grid tap and for the deeper list levels. The cast exists only because toBean's return type does not carry the class argument. The clean fix is to make toBean generic, taking a Class<T> and returning T. Then these call sites, and the matching ones in TestDailyListActivity, FgcourseTab4, QaActivity, FgMain2, FragmentExerciseing, TestSearchActivity and the rest, drop the cast. I prefer this to keeping the casts or adding per-type helpers because the class literal already says what comes back. Runtime behaviour stays the same: mSubject is still assigned before the adapter reads it, and a missing field or a bad body fails the way it did before.

Any caller I miss still compiles, since a redundant cast is legal, but I want them all cleaned up together. Callers that pass a raw Class or use the result as Object probably need a look. A small test should pin down that toBean(json, BeanSubject.class) returns a BeanSubject without a cast and fills the fields that the adapters read.